Several test classes borrow navigation and dialog helpers from the open-leads test: tapping a main-menu tile, choosing an option on an options screen, and waiting for an alert. The wallets test also keeps its own copy of the tile tap. These helpers belong to every screen test, so they should be shared through the common test base class.

Today CustomerServiceActivityTest's serviceScreen logs the dealer in through OpenLeadsActivityTest.DEALER. It then calls OpenLeadsActivityTest.tapTile and OpenLeadsActivityTest.chooseOption, and it statically imports OpenLeadsActivityTest.alertAfter. That couples the service tests to a leads test class only because of where the helpers happen to live. WalletsActivityTest repeats the grid walk that tapTile already does, with small differences: it passes getItemId as the click id and uses fail instead of an AssertionError. I am moving tapTile, chooseOption and alertAfter into AppTestCase as protected statics, so every subclass can call them unqualified.

In this file that means dropping the alertAfter static import and calling tapTile and chooseOption directly. The DEALER constant still comes from OpenLeadsActivityTest, which is acceptable because it is test data, not a helper. The other service tests that import alertAfter also need their imports removed, and LeadReportsActivityTest should call chooseOption unqualified. Behaviour should not change, so the existing service tests passing is the check.